The slide-animation drawing helper names its position parameters `srcX` and `srcY`. The name says they are source coordinates inside the image. They are actually where on the screen the image is placed. Anyone reading the signature or calling the method can easily misread them and pass a region offset instead of a screen position. The parameters should be named for what they are: the destination position of the drawn image. Callers and the drawing behaviour stay exactly as they are, and the signature becomes self-explanatory.

`drawSlideAnimation` takes `srcX` and `srcY`, but neither is used as a source coordinate. In both `graphics.drawRegion` calls, the source rectangle is built entirely from `image.getWidth()`, `image.getHeight()`, `animFrame`, `animFrameSpan` and `animFrameCount`. The source origin always starts at y 0. `srcX` and `srcY` appear only in the destination arguments, as `srcX + image.getWidth() - ...` and `srcY`. So they are the top-left screen position where the full image would sit, and each strip is right-aligned inside that box. The "src" prefix is misleading, especially because `drawRegion` itself has a real source x/y pair right next to these values.

My fix is to rename them to plain `x` and `y`, which matches the usual convention for a draw position. I considered `destX`/`destY`, but `x`/`y` is enough once "src" is gone, and it keeps the long `drawRegion` expressions shorter. Both uses inside the method have to change with the parameter names: the fully revealed columns call and the growing strip call. Nothing else in the method body refers to them. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I still want a quick search for any comments or docs elsewhere that mention `srcX`/`srcY` for this method.

The behaviour stays identical. The arithmetic, the guard `animFrame / animFrameSpan < animFrameCount && animFrame / animFrameSpan > 0`, the shared static animation state and the `true` return are all untouched. The existing comment about the span 4, count 3, width 90 example still holds. A test, if one is wanted, should pin down that for a fixed frame state the two `drawRegion` calls receive the same source rectangles and destination coordinates before and after the rename. In particular, the destination x should stay equal to the passed x plus the image width minus the strip width, and the destination y should equal the passed y.